The model loader registry stores decoders typed against the app's own `app.keys.ResourceDecoder`, which takes only the output type. Real Glide `ResourceDecoder` implementations therefore cannot be registered. The registry should accept the library's decoder type, keyed by both input and output, so existing Glide decoders plug in directly.

Today each `Entry` in `ModelLoaderRegistry` holds a `Class<Model>`, a `Class<Text>` and a decoder of type `app.keys.ResourceDecoder<Text>`. That type is parameterized only by the result, so nothing ties the decoder to the model class the entry matches on. I want the field and the constructor to use `com.bumptech.glide.load.ResourceDecoder<Model, Text>` instead. The import changes accordingly, and the entry's two generic parameters then line up with the decoder's input and output types. I am not adding an adapter around the local interface because the neighbouring `ResourceEncoderRegistry` is also moving to Glide's `Encoder`. Using the library types directly keeps both registries consistent.

Binding the decoder's input to `Model` assumes each decoder consumes the model type itself, not some intermediate data type. I still need to check that assumption against how entries are looked up. The field keeps the name `encoder`, which is unclear for a decoder, but renaming it would touch more callers. Every place that builds an `Entry`, or reads its `encoder`, probably needs its generics updated. A test should register a Glide decoder for a given model class and confirm the same instance is returned for that class.